The quotes tab has no test for its main-contracts page ("主力合约"), and nothing checks that a quote list changes when the quote server pushes a trade. We only check that the packaged category tabs give way to the server's categories and that the first category lists its contracts. The stub quote server now also lists the main-contracts category, so the expected tab titles need to include it. We want a test that opens that page, starts the quote service the way start-up does, pushes a trade for a listed contract, and sees the new price on screen without waiting for the periodic HTTP refresh.

Today the single test in this class builds a `FragmentActivity` and adds an `AllQuotesFragment`. It then polls the pager adapter's titles until they equal "自选", "上期能源", "上期所", "大商所". It checks that the pager opens on item 1 and waits for "原油2602" to be shown. The polling loop and the expected list are written inline. Those titles are what the stub server's category list produced until now. With "主力合约" added to the server's categories, the expected list has to end with it, or the wait never matches and the assertion fails.

The new test needs the same wait before it can click anything. So I lift the expected titles into one shared list and the poll into a small helper that returns the titles it ends on. Both tests can then assert on the helper's result, and a mismatch still shows the actual titles. The poll keeps its shape: up to 100 rounds of sleeping 50 ms and idling the main looper by 50 ms.

To open the main-contracts page, I find the view reading "主力合约" and walk up its parents until I reach the one tagged with an `Integer`. That is probably how the tab strip marks its clickable tab items by index. Then I call `performClick` on it. This goes through the same path a user's tap does, and avoids setting `viewPager` directly. Setting the current item would skip whatever the tab click wires up, including the page's subscription.

Live prices only flow once the quote service runs, and a fragment test does not start it on its own. I call `QuotesServiceHelper.start` with the stub's TCP address, as the start-up configuration does. That only records a started intent under Robolectric, so I take the next started service from the application's shadow and build `QuotesService` from it, calling `create` and `startCommand`. `StubServers.quoteTcp()` and `StubServers.trade(...)` probably need adding or checking in the stubs package. The stub's market data also needs an "M2605" contract shown as "豆粕2605" under the new category.

Timing matters. Pushes redraw the page at most every 500 ms, so I wait 600 ms after "豆粕2605" appears before pushing, so a redraw is allowed. The price must show well before the page's 5 s HTTP refresh, so the poll for a shown view reading "2850" stops after 40 rounds of 50 ms sleep plus 50 ms idle. A price that only arrives through the refresh would then fail the test, not pass it slowly. The match is on the exact shown text "2850", which is probably unique enough on that page.

Cleanup comes before the assertion. I remove the fragment, which should drop the page's subscription, and stop `QuoteManager.getInstance(app)`. Only after that do I assert the captured price view is not null. That way a failed push does not leave a connected quote manager leaking into later tests in the same JVM. The test pins down three things: the tab list includes the main-contracts category, that page lists the contract, and a server-pushed trade reaches the visible row within the push window.